The profile screen's section lambda hands its stored callbacks to the composables as plain function values, but those composables now take the project's own callback types. The calls no longer line up with the targets. In the non-photo variant, the wanted target is the image crop dialog rather than the avatar preview dialog.

SectionLambda keeps onAction and onSelect and passes them unchanged to UpdateProfileScreenKt.PhotoAlbumSection in one branch and to AvatarPreviewDialog in the default branch. The default branch expects a Uri payload. Both branches compute fresh flags with ComposeHelpers.updateChangedFlags. The receiving composables probably now declare ec.a_2 and ec.c_2 parameters, the same narrowing that OptionLambda, ActionLambda and the other call sites are getting. So the raw values need casts at the call. I'll cast this.onAction to ec.a_2 and this.onSelect to ec.c_2 at each call, which matches the sibling call sites. Retyping the fields themselves would be the other option, but where those fields are declared and filled still needs a look. The default branch is retargeted to ImageCropDialog with the same argument order and flags.

The casts are checked at run time. If a constructor is ever given a callback that doesn't implement those types, it would fail with a ClassCastException at the call, so whoever builds this lambda needs checking. A test should render both variants, confirm that the crop dialog opens for a Uri, and confirm that the callbacks fire.